The user-log Mongo service interface documents and names things misleadingly. The school ranking is described as a class ranking, and its boolean is called isSchool. The micro-lecture dynamic query takes "userId" and "size". Names and comments should say what the values actually mean.

Several parts of the project are getting naming cleanups, such as queryRnageTimes, getteacherTotal and ROLEID_FRO_TEACHER. In IUserLogMongoService, querySchoolTopList returns Page<SchoolTopDto>, yet its javadoc calls it a class resource ranking. Its flag is called isSchool, which says nothing about its job. IResourceHomeService is renaming its matching flag to detailMark, documented as adding each school's view and upload counts to the total. I'll use the same name here so both layers read alike.

queryDynamicFromMicroLecture's parameters are called userId and size. I read them as a school id and a top-N count, so schoolId and topNumber fit better, though I still need to check the implementation and its callers to confirm. Parameter names in a Java interface don't bind implementations or callers, so behaviour and signatures stay the same. The only check needed is that the project compiles. It is also worth aligning the implementation's parameter names.